The library item class now uses different field names for the publication type, schedule text, state bits, base directory, the opened flag and the Evernote-disabled flag. The catalogue loading and merging code, and the code that writes library rows, still use the old names, so the project no longer builds. Every place that reads or sets these values should use the item's current fields. Behaviour must not change: the same database columns are read and written, and the same values are copied from the newspaper catalogue. Saved libraries must keep loading exactly as before.

The catalogue touches these values in three places. When new items are merged, it looks up the matching Newspaper and copies its publication type, schedule, language support and background colour onto the item. When an existing issue is reset, it deletes the layout directory and clears state bits 8 and 1 through the item's AtomicInteger, so 13 becomes 4, and then re-queues the issue unless it is already downloading. When rows are loaded from the cursor, it fills the item column by column. That includes the state integer, the opened flag, the Evernote flag, the publication type, the base directory and the schedule string. Each of these assignments still targets a field name that no longer exists on MyLibraryItem.

So this is a straight rename at the use sites. The value on the right-hand side of each assignment stays as it is. The publication type still comes from the Newspaper lookup, falls back to Newspaper.PublicationType.Newspaper when that lookup throws a NullPointerException, and otherwise comes from the stored ordinal. The base directory is still null when the stored string is empty. The opened flag is still read from the column at hasImagesColumnIndex, and the schedule from filterTypesColumnIndex. I am only changing the left-hand names. The column mapping stays exactly as it is today, because changing it would alter what existing libraries load.

I could keep the old fields on the item as aliases, or add getters with the old names. I don't want two names for one value, though. The writer could end up storing one field while the catalogue reads the other, and the two would silently drift apart. Renaming every reference keeps a single source of truth.

A few details need care. The state field is an AtomicInteger that the loader replaces with a new instance, while the reset path calls set on it. Both must now use the renamed field. getStateFlags probably reads that same field, and I need to check that it was updated along with it. The field now called catalogEntry still holds a Newspaper.PublicationType, so the ordinal() call in the writer and the values()[...] indexing in the loader still line up. The merge path writes newspaper.publicationType and newspaper.schedule into the renamed item fields. The Newspaper class itself keeps its own names.

The row-writing helper has to change in step. It must put the renamed fields into the is_opened, is_evernote_disabled, mylibrary_type, base_dir and schedule columns in the full content-values builder, and the renamed opened flag into is_opened in markReady. The item class also gains the remaining row fields the catalogue reads, such as the sharing and printing flags and the licence URL list. Beyond that, I should search the whole project for any remaining use of the old names, for example in download, view or adapter code. The compiler will catch those, but I want to know where they are before I start.

A test should save an item and load it back, and check that the publication type ordinal, base directory path, schedule text, opened flag and Evernote flag all survive unchanged, including a null base directory. It should check that resetting an existing issue with state 13 leaves 4. It should also check that merging a new item with a known Newspaper copies that newspaper's type and schedule onto the item.